Screens across the app signal "something changed, refresh" or "here is the picked item" by returning the bare literal 99 as the activity result. Each sender and receiver must hard-code the same number independently. We want one shared, named result value that every producer and consumer uses, so the agreement is explicit and cannot drift.

Right now AddUserManagementActivity calls setResult(99) after a successful save, where the server result is "0". Its onActivityResult only accepts the organization pick when requestCode is 1001 and resultCode is 99. OrganListActivity is the picker on the other end, and it also sends 99. So correctness depends on a magic number copied by hand across many activities. Vehicle, user, dispatcher, ratings, company detail and sign screens all use it too. If any of them changes or mistypes it, picks or refreshes silently stop working. I'll point all of them at a single constant, BaseKey.RESULT_OK, which keeps the value in one place.

I'm keeping the value rather than switching to Android's Activity.RESULT_OK. That one equals -1, and any sender or receiver I miss would then disagree. The constant should probably stay 99 so that unconverted code still matches, though I still need to check for stragglers. Request codes like 1001 stay literal. The comments that mention "99" need a review so they still read correctly. A test should confirm that a pick from OrganListActivity still fills orgId and orgName, and that a save still triggers the caller's reload.